The payee reference details screen has fallen out of step with the code around it. Its route and its composables still call the old handler names on the view model. They also still read old property names from the screen state, field state and analytics tags, and they pass old parameter names to the shared top bar and text field components. As a result the screen no longer builds against them. I want the screen wired to the current names with no change in behaviour. The route should only be visible inside the payees feature, like the other payee routes.

Right now `PayeeReferenceDetailsRoute` collects `model.state` and reads `state.referenceState` to decide when to leave. A value of `ReferenceState.Idle` calls `onNavBack`, and `ReferenceState.OnDone` hands the details to `onSave`. System back and the top bar back icon both go to `onNavigateBackClicked`. Every form callback is bound to a view-model method with a `Payee`/`My` prefix or a `Clicked` suffix. The field composables read `value`, `isVisible`, `errorMessage` and `helperText` from each field state, and the `bcTracker` tags come from names like `doneButton`, `myParticulars` and `payeeCode`. The names in this file no longer match that surrounding code, which is probably why the sibling payee screens are being updated alongside it.

I'm keeping this to a straight rename and leaving behaviour alone. State becomes `getState()`. The navigation value becomes `state.navigationEvent`, still compared against `ReferenceState.Idle` and `ReferenceState.OnDone`. The handlers become `onCancel`, `onParticularsChanged`, `onCodeFocusChanged`, `onCopiedParticularsChanged`, `onDiscardConfirmed`, `onContinue`, `copyValuesToForm` and `onDone`. The details become `payeeDetails` and `myDetails`. Each field exposes `text`, `shouldShow`, `errorText` and `hint`. The tags get a `Tag` suffix. `TopNavBar` now takes `navigationIcon`, `navIconBack` takes `onClick`, and `textField` takes `text` and `errorText`. The project's `helperText` parameter keeps its name but is fed from `hint`.

I could add compatibility aliases on the view model and state so this file stays as it is. That would leave two names for everything and hide the drift, so I'd rather align the call sites. I'm also making the route `internal`, which matches `IxdeNixRoute`, `PayeeEntryFormRoute` and `PayeeListRoute`. Any caller outside the module would break, so navigation wiring probably needs a check.

Two tag mappings need care. The "my particulars" tracker now uses `customerParticularsTag`. The "my code" tracker now uses `payeeAccountNumberTag`, which reads oddly for a code field, and I want to confirm against the tags definition that it is the intended key. A wrong tag would still compile but would report analytics under the wrong element. The payee-side trackers map one to one: `payeeParticularsTag`, `payeeCodeTag` and `payeeReferenceTag`.

The effects and focus handling are untouched:
- `initialise` still runs once under `LaunchedEffect(Unit)`.
- The navigation effect still restarts per value and reads the latest state.
- `BackHandler` still defers to the model.
- Particulars still requests focus on first show only when its text is empty.
- Each focus flag is still remembered inside its visibility check.
- All fields still cap at 12 characters with character capitalization.

Since `navigationEvent` carries `ReferenceState` values here, I need to make sure its type really is `ReferenceState`. If it isn't, the equality check against `Idle` would silently never match and the screen would never close.

Tests should pin down the following:
- The screen composes.
- System back and the top bar icon both reach `onCancel`, and the screen leaves only once the state turns `Idle`.
- An `OnDone` state calls `onSave` with its details.
- Each payee field is composed only when `shouldShow` is true, shows `errorText`, and shows `hint` as helper text.
- Particulars takes focus when empty.
- Each input reaches the correctly named handler, including the copy button reaching `copyValuesToForm`.
- Each tracker receives the intended tag.